Provider sign-up has three problems. A field that holds only spaces passes the "all fields are required" check, so a provider can register with blank details. Choosing more than ten service specialties crashes the screen while it builds the chips for them. The request helper also leaves its HTTP connection open after reading the reply. Blank-looking input should be rejected like empty input, and any number of selected specialties should display without a crash. Connections should be released once the reply is read, so repeated sign-up attempts do not hold on to them.

In the sign-up click handler, each field goes through replaceAll("\\s+", " "). That only collapses runs of whitespace into one space. A field made of spaces or tabs becomes " ", which has length 1, so the length() == 0 test on trimmedTxt through trimmedTxt8 never fires for it. Adding trim() after the collapse turns such a field into "" and keeps inner single spaces. Names and areas like "Shanti Nagar" still work. The password fields are trimmed too, so leading or trailing spaces there now drop out of the check. I still need to look at whether the later code sends the trimmed values or the raw pwd and confpwd, and what the password comparison uses. That decides whether a user who puts a space at the edge of a password gets the value they expect.

In the specialty loop, btn and btntext are created as Button[10] and TextView[10], then indexed with spclcount = i. The eleventh selection writes to index 10 and throws ArrayIndexOutOfBoundsException. Sizing both arrays from selecteditems.size() gives a slot for every i the loop can reach. I keep the rest of the loop as it is; the arrays are still created inside it. I prefer this to picking a larger fixed number, because the promo list fix elsewhere sizes its arrays from pr.length() for the same reason.

In the background request, in.close() runs but the HttpURLConnection stays open. Calling conn.disconnect() right after releases it before sb.toString() is returned.

Tests should check that an all-space name, or any other all-space field, is refused with the required-fields message. They should also select more than ten specialties and assert that every one gets its button and label.